Several local variables in actions_AL carry meaningless short names: hj for a grid cell, n for a dialog, jj for a tree model. The same habit appears in neighbouring classes. Anyone reading the row-copying loops or the response dialogs has to trace each variable back to its declaration to learn what it holds. I want these locals to have names that say what they are, so the code reads on its own. Behaviour must not change at all: the same dialogs, titles, bounds, modality, row contents and tree model as today.

In actions_AL a few methods hold their working objects in names that carry no meaning. Two loops read values from gridVector into an Object called hj. In the first, which walks colCount columns, the first cell is replaced by ctm.getRowCount() + 1 before it goes into the row Vector. In the second, which walks eight columns, the value is copied straight across. respondSHDB, respondSerencam and respondMultiData each build a JDialog named n, then set its title, add a panel, set bounds and make it visible. The directory-list refresh puts a DefaultTreeModel into jj and passes it to the tree's setModel. None of this is wrong. It is just hard to read, and the names hide which Object is a grid cell and which local is the dialog being shown.

The fix is a pure rename: hj becomes cell, n becomes dialog, jj becomes treeModel. I considered going further, for example pulling the shared dialog setup into a helper, since the three respond methods follow a similar pattern. They differ enough that I'd rather not. respondSerencam sets modality before filling the panel and switches to BorderLayout. respondMultiData packs the dialog and then overrides the width with setBounds(290, 220, 200, height + 10). respondSHDB is not modal at all. A helper would either take a pile of parameters or quietly change the order of calls, and order matters for a modal dialog whose setVisible blocks. Keeping this change to names alone means a reviewer can confirm it without reasoning about Swing.

There are a few edge cases to check. In respondMultiData the dialog is added to the ArrayList handed to the closeDialog actions_AL, so that reference has to be renamed along with the others. Otherwise it won't compile, or worse, it resolves to something else. The height expression in setBounds reads from the same dialog and must follow the rename too. In each method I need to be sure no field or parameter called cell, dialog or treeModel already exists that the new local would shadow. In the cell loops, the t == 0 replacement must stay inside the loop exactly as it is now, so rows are still numbered consecutively after filtering.

The same naming habit shows up elsewhere, and I'll fix it there in one pass so the project stays consistent. That covers the menu0Incoming dialog and its unused string parameter in the mouse listener, a filter loop in another class that uses hj the same way, the static MainFormDesigner field in MainForm, and a couple of locals in the designer class. In MainForm the field is private and read through getMainFormDesiger. I'll leave that method's name alone, because callers depend on it and renaming public API is beyond what this change is for. Other callers across the project probably only go through public methods, but I'll grep for the old names to be sure nothing reflective or string-based refers to them.

Reflection in respondSHDB and respondSerencam looks up getter names on SHDBClass and SerencamClass by string. Those strings name methods on other classes, not locals, so they stay untouched. Renaming a local cannot affect them, but I'll avoid any search-and-replace that could touch string literals.

For tests, the behaviour to pin down is that nothing changed. A test on the row-building logic should feed a known gridVector and check that the first column of each kept row is a 1-based counter and that the other cells pass through unchanged. For the dialogs, checking the title, bounds and modality of each JDialog would catch a missed rename, though showing them needs a non-headless environment, so compiling cleanly is the main guard here.